Sharded storage paths can come out wrong. A key whose hashCode is Integer.MIN_VALUE gets a negative bucket number, so its file lands in a bucket directory outside the intended 1..100 range. This affects both the primary key and the second key. Every key should map into 1..100.

Today getPath computes the bucket as Math.abs(key.hashCode()) % 100 and then increments it. Math.abs(Integer.MIN_VALUE) overflows and stays Integer.MIN_VALUE, so the remainder is negative. The comment admits this: that key lands in a negative bucket. The second-key path repeats the same expression for secondKey, so it has the same fault. I plan to take the remainder first and then the absolute value: Math.abs(hashCode % 100). The remainder always lies between -99 and 99, so the absolute value can never overflow. The result is 0..99, and after the increment it is 1..100 in every case. I could special-case MIN_VALUE or use Math.floorMod instead, but floorMod would move keys with negative hashes into different buckets than they get now. My version keeps every existing key in the same bucket except the overflow case.

For any hash other than MIN_VALUE, |h % 100| equals |h| % 100, so existing data doesn't move. The misleading comment should shrink to match. A test should build a string whose hashCode is Integer.MIN_VALUE and check that getPath and the second-key path both return a bucket in 1..100. It should also check that an ordinary negative-hash key keeps its old bucket.